Some UI tests, such as the login and timeline-feed tests, guard against a main thread that never stops laying out. Each one carries its own hand-rolled copy of a thread-stopping watchdog. JUnit's interrupting time limit can't end such a hang. Tests should get this guard from the shared test host instead of each repeating the boilerplate.

Today LoginTest and TimelineListTest each capture the current thread and start a daemon thread. That thread sleeps for a set time, 120 seconds in one test and 60 in the other, and then calls the deprecated Thread.stop on the main thread. The test body sits in a try whose finally interrupts the watchdog. The copies match except for the timeout. They need the guard because a screen that keeps laying out never reaches an interruptible point, so an interrupting timeout does nothing. Forcing a stop is the only way to end the test.

I'll lift this into AppHost as a generic function that takes the milliseconds and a block and returns the block's result. Each test then just wraps its body. The interrupt in finally must run whether the block returns or throws. Otherwise a fast test leaves a sleeper that later kills whatever the main thread is doing by then. The sleeping thread swallows InterruptedException so that cancelling it stays quiet. I keep the daemon flag so the thread never holds up JVM exit. The deprecation suppression moves with it. A test could check that a block running past the limit ends in failure, and that a quick block returns its value without being stopped later.